In EventActivity, the consult button label (m_goconsult) is sometimes never set after loading event data. It should show "暂无开通" in every case where consultation isn't available, not only in some of them. Separately, a click handler can leave the screen stuck so taps are ignored. When its action doesn't run, the screen should accept clicks again.

In five nearly identical response handlers in EventActivity, the code nests checks before deciding the text of m_context.m_initactivity.m_goconsult. The innermost else and the outermost else both set "暂无开通". The middle if, however, has no else. When that middle condition fails, the button keeps whatever text it had before, which is probably stale or empty. The fix that matches the existing style is to add the same else branch with "暂无开通" to each of the five handlers. I could fold the checks into one compound condition, but the handlers are copy-pasted, so a uniform small addition is less risky than restructuring each one.

Further down, a click path guarded by canclick starts a thread (the .start() call) inside an if. The flag is probably cleared before that branch and restored only by the thread. When the if is false, no thread runs and nothing sets canclick back to true, so later clicks are ignored for good. I'll add an else that sets canclick = true. I still need to confirm where canclick is set to false, so this else covers exactly the path that skips the thread. Tests should cover three things: the middle condition failing in each handler shows "暂无开通", the click guard's condition being false leaves the view clickable, and the normal thread path is unchanged.